When the app's process is killed while the user is on the enter-user-details screen and then restored, the screen forgets which journey it was opened for. It should keep the journey it was launched with, so the flow carries on correctly after the app comes back.

Today `launch` stores the journey only in `journeyFlow`, which is probably a static field in the companion object. It then starts `EnterUserDetailsActivity` with a bare intent. If Android kills the process and later rebuilds the activity from its saved intent, the companion state is back at its default and the journey is lost. Any later branching on `journeyFlow` then takes the wrong path.

The fix is to put the journey on the intent as an extra, since the system keeps intents across process death. In `onCreate` I read it back into `journeyFlow` before anything else uses it. I am keeping the companion field instead of replacing it, so other code that reads `journeyFlow` still works. The null-safe `let` means an intent that arrives without the extra leaves the current value alone. A test should launch through `launch`, then recreate the activity with the static value reset, and check that `journeyFlow` matches the journey that was passed in.